When a user switches ticket type while a load-more request is still running, the older type's page can arrive late and get appended to the new type's list. Only results for the currently selected ticket type should ever be added to the list.

Right now getTicketList passes mTicketType straight to mAppAction.getTicketList, and onSuccess only checks the page index. Page 1 replaces the data source and resets pageIndex, and any later page is appended when index > pageIndex. If the user changes mTicketType while a page-2 request is in flight, its callback still meets that condition whenever the new type's list hasn't yet reached that page. The old type's tickets then end up appended to the new list. The callback has no record of which type it was asked for.

I'll capture the type in a final local ticketType when the request starts. I'll send that local value and, on success, append only if ticketType still equals mTicketType. I'm leaving the page-1 branch alone, since it replaces the list rather than mixing data. A test should start a load-more, switch type, and then deliver the stale response. The new type's list should stay unchanged and pageIndex should not move.